The status-bar setup in CallShowDialogFragment uses single-letter calls on a class named `h` in com.gyf.immersionbar. These are not the library's public API, so the dialog is hard to read and likely fails to build. Use the library's documented calls so it compiles and keeps the transparent bar with dark icons.

Right now onViewCreated imports `com.gyf.immersionbar.h` and chains `h.k0(this).n(true).Z(android.R.color.transparent).C()`. Those names are unclear and match nothing in ImmersionBar's public API, so this likely won't build against the real artifact. The intent looks like this: bind to the fragment, turn on dark status-bar font, make the status bar transparent, then apply. I'll read it that way and write it as `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(android.R.color.transparent).init()`. The import also changes to ImmersionBar.

The other screens are moving to the same with/titleBar/statusBarDarkFont/init style, so this keeps everything consistent. I'm not adding titleBar here, because the dialog never set one. The order stays as it is: the bar is set up first, then `callback?.invoke(contentView!!, this)`, then the subclass hook. A quick manual check should confirm the dialog opens with a transparent status bar and dark icons. Any other places that still use the short-form calls need a look too.